When a consultation write to the server returns a response with no parsable "success" value, the submit result is wrong. The attach screen reuses whatever result the earlier list load left. If that value is non-zero, a failed post is reported as a success. Such responses should count as failures. A missing message should show as empty, not as a stale or null value.

In SubmitTask's background step, the code reads response.getInt("success") into the shared result field, then reads the message. That field is also written by LoadTask. If "success" is absent or not an int, getInt throws. The catch only prints the trace, so result still holds LoadTask's value. onPostExecute treats only 0 as failure, so a stale 1 takes the success branch. If the throw comes from getString("message") instead, responseMessage keeps its prior value, possibly null, and the dialog shows that.

I switch the success read to optInt, which yields 0 for a missing or unparsable key. That makes it fail closed. I also set responseMessage to "" in the catch. I could reset result to 0 before the try. But optInt states the intent at the read itself, and LoadTask keeps its getInt behaviour, so the field comment must now distinguish the two tasks. The inline comment that mentions "a stale one" is no longer true and should go. The sibling write tasks (Talk2Write, TalkWriteFragment, TalkWriteNormal, TalkWriteCoin) have the same pattern and get the same treatment. A test should feed SubmitTask a response without "success" after LoadTask set result to 1, and expect the failure dialog with an empty message.